The sound system tests change shared static state: rendered sound effects, mixer streams, ambient sounds, client sound count and game state, and the local player. Nothing resets it afterwards, so it leaks between tests and can make results depend on run order. Each test should leave clean state behind.

The setup method in SoundSystemTest builds a local player on LocalPlayerHolder and places it on tile 50,50. The tests then write into static and global structures: SoundEffect.rendered, SoundMixer.mixer.streams, AmbientSound.ambientSounds, and the client's soundCount and gameState. None of this is undone once a test finishes. The next test, or another test class in the same JVM, then starts from dirty state, such as a cached rendered effect or leftover mixer streams. That can hide bugs or cause failures that depend on run order.

I want a JUnit @After method that reverses each of these. It should remove the rendered entry with key 7, which is probably the sound id these tests use and still needs a check. It should also clear the mixer streams and ambient nodes, zero soundCount and gameState, and set localPlayer to null. Resetting after each test, rather than only defensively inside @Before, also protects other test classes that run later. The test to rely on is that each case passes alone and in any order.